The parser tests check that syntax errors and undeclared identifiers are reported with file, line and column. Type errors are not covered, so a regression that drops their location could go unnoticed. Each case also repeats the same write, parse and catch boilerplate. I want type errors covered as well, and the error-location tests kept short enough that new cases are easy to add.

Right now syntaxErrorGivesFileAndLine and undeclaredNameGivesFileAndLine each write Bad.mch, call parse(), expect a ProjectParseException and check that the message contains a location string. The syntax case puts the fault in the INVARIANT, where a trailing & makes the error appear at Bad.mch:4:1. The two tests differ only in the machine text and the expected substring. I plan one private helper that writes a fixed machine with CONCRETE_VARIABLES vv, INVARIANT vv : NAT and a caller-supplied INITIALISATION body, and then asserts that the message contains the expected text. One test, errorsGiveFileLineAndColumn, will call it once per error kind.

With only the INITIALISATION varying, the syntax case has to move out of the invariant. A dangling "vv := 1 +" should make the parser hit END on line 5, so I expect "Bad.mch:5:1: Encountered" followed by END. The undeclared case stays at 4:22. The new case assigns TRUE to vv, which is declared NAT, and should report at 4:22 with a type error saying Z is not compatible with BOOL. That expected text, including its spelling, must match what the type checker actually prints, and I still need to confirm that. The assertion uses contains on the whole message, so surrounding text can change, but the file:line:column prefix and the error wording are fixed.